The click listeners for each order row keep their ExpressOrderListAdapter reference in a field called `holder`. It is not a view holder, so readers misread what it is. Name it for what it actually is, across every listener, with no change in behaviour.

CallReceiverListener receives an ExpressOrderListAdapter and a DeliveryDetail. It stores the adapter as `holder`, and onClick uses `holder.context` to start an ACTION_CALL intent for the return cargo info's phone. The same misleading name appears in the sibling listeners: ExpressOrderCallSenderListener, OpenOrderDetailListener, OrderDetailClickListener, OpenDeliveryOrderListener, OpenDeliveryOrderAltListener, DeliverSiteClickListener and DeleteOrderClickListener. Some of them also read `holder.activityType`. The problem is naming only, because "holder" suggests a RecyclerView.ViewHolder when the field really is the adapter.

I'm renaming the field and constructor parameter to `adapter` everywhere, rather than changing the type or the wiring, so call semantics stay identical. The fields are package-private, so anything else reading `.holder` has to follow. The dialog callbacks built from `this` in DeliverSiteClickListener and DeleteOrderClickListener probably reach through it, and they need a look and an update. A compile is the real check. Existing click tests should still pass, with the same intent action, extras and phone source.